If the member profile request fails when the shop opens, tapping the points entry on the personal center screen does not open the points page properly. Users should still reach their points page in that case and see their real balance once it loads (200 in the test data), rather than a broken or empty screen.

In CenterFragment the points value, integal, starts as an empty string and is probably only filled in when the userinfo response arrives. When that request fails, the empty string is what gets handed on when center_five_layout is clicked. IntegralFragmentActivity, or whatever reads that value on the way there, probably treats it as a number, so an empty string breaks the page where "0" would not. I could guard every consumer against blanks, but the simplest fix that keeps the field's meaning is to give integal a numeric default of "0". Then the unloaded state looks like an ordinary zero balance, and the points page can still fetch and show the real figure. I should still check whether other readers of integal treat an empty string specially before I change the default.

The test belongs in CentreListsTest. It makes "userinfo" fail once, opens the shop with openShop("3", ""), and waits for the "网络请求失败" toast. It then clicks center_five_layout on CenterFragment.getInstance(), follows to IntegralFragmentActivity, and waits until textView10 reads "200". That pins down both that the page opens and that it ends up showing the real balance, not the placeholder.